The overlay title view looks up most of its child views by raw integer resource IDs instead of named `R.id` references. This makes the binding code hard to read: you cannot tell which view a line binds without looking the number up. It is also fragile, because resource IDs can be reassigned when the resource set changes, and a stale literal then binds the wrong view or none at all. I want the title bar's view lookups to refer to views by name, so the binding stays correct as resources change. This is part of the same cleanup across the other overlay and adapter classes.

In `bindViews`, `PackageTitleView` runs once, guarded by `initialized`. It fills a set of fields from `rootView.findViewById` calls that take bare integers: the more button, title, fans and status text, top bar, lock button, hidden icon, top and bottom containers, room name, online and watch-count text, settings and extra buttons, and the follow button. It then attaches `this` as the click listener to several of them. It hides the lock button when `AppPackageUtils.isInMainPackage()` is false. It also sets `hiddenIcon` to `View.INVISIBLE` and `titleText` to selected. None of that logic needs to change. The problem is only how each view is identified.

The need is readability and robustness. A line like `findViewById(2131298355)` says nothing about what it binds, and a hard-coded number silently goes wrong if the generated ID table shifts. Named constants such as `R.id.title_text` and `R.id.more_button` are resolved at build time. The binding then tracks the layout rather than a frozen value. The same numbers appear elsewhere in the project: `RoomPlayerPanel` uses 2131298355 and 2131298741, and `PlayerTimerPanel` uses 2131299001. That shows how easily a reader could confuse which view a literal means. Names remove that ambiguity.

I am converting the lookups whose resource names I can pin to the layout. The danmaku and speak buttons, the breathe badge, the close button and the avatar, plus the dimension lookup for the status-bar padding, keep their literal values for now. Their names still need confirming before I touch them, so I'd rather leave them alone than guess a name that doesn't exist in the layout. The casts stay as they are (`TextView`, `ViewGroup`, `LiveFollowButtonInPlayer`), so the field types are unaffected.

Each name I use has to exist as an ID in the layout that `rootView` is inflated from, or the build fails. That is the desired failure mode compared with a wrong runtime binding. I need to check that `title_text`, `hidden_icon`, `top_container`, `bottom_container`, `follow_button` and the rest are declared there. They must also point at the views the old numbers resolved to, not at similarly named views in other layouts. The parallel cleanups in `FullControllerView`, `LockToggleView`, `PlayerTimerPanel` and the rank and adapter holders follow the same pattern. Any click handler here that compares against literal IDs probably needs the same treatment, as `FullControllerView`'s `onClick` does.

A test should inflate the title layout, call the binding path, and assert that every converted field is non-null and of the expected type. Clicking the top bar, more button, settings and extra buttons should reach the `onClick` handler. It should also pin the existing behaviour: `hiddenIcon` is invisible after binding, and `lockButton` is `GONE` outside the main package.